Scenes and groups attached to a device are matched wrongly. When I ask for the scenes of device "D1", I also get scenes that only contain "D10", because the match is a loose text search over the scene's subDevices attribute. Hub sub-device ids such as "H1:fix_1" fail in a similar way: they also pick up "fix_10". Users end up seeing scenes and groups on a device page that have nothing to do with that device. Filtering should return only scenes and groups that actually list that device or sub-device.

Right now FilteredScenesByDevice keeps only the scenes whose id matches a group id of the current home. It then takes the subDevices custom attribute as a String and checks whether it contains the part of deviceId after the first ':', or the whole id if there is no ':'. QueryFilteredGroupsByDeviceFunction runs the same check on groups. This has two faults. First, contains is a substring search, so "D1" matches inside "D10:power". Second, dropping the prefix means "H1:fix_1" is searched as "fix_1". That matches "fix_10", and it would also match the same fixture name under any other hub.

The attribute is a comma-separated list. Its entries take two forms: a device written as "dsn:power", and a hub sub-device written as "dsn:fix_1". So I split on commas and keep an item if any entry equals deviceId whole, which covers the sub-device case. I also keep it if the part of the entry before ':' equals deviceId, which covers a plain device. I could have kept the substringAfter trick and only tightened it with delimiters. That would still throw away the hub prefix, so exact entry comparison is cleaner. A missing or non-String attribute still drops the item, and the sort by name then id stays as it is. The same rule has to go into QueryFilteredGroupsByDeviceFunction so that groups and scenes agree. The comments in both places need rewriting to describe the new rule. One edge case: a bare id like "H1" would now match every "H1:fix_*" entry through the prefix check. That is probably what a hub view wants.

The test builds a home with groups "s1" and "s2", plus two scenes. One scene lists "D10:power,H1:fix_10" and the other lists "D1:power,H1:fix_1". Filtering by "D1" and by "H1:fix_1" must each return only "s2". That pins down both the prefix-collision bug and the sub-device bug.